The service layer is full of throwaway locals that are assigned once and returned, or passed on, on the very next line. Examples are `returnMessage`, `hasPermission`, `projectFs`, `convertEmployee`, `convertActivity`, and null-valued `workF` placeholders. Static analysis flags these as redundant, and they make the methods longer and harder to scan. Clean them out of the timedb service, and the matching spots in the time-measure transaction service, so each value is returned or used directly. No observable behaviour may change. Return values, error codes, permission checks and call order must stay exactly as they are.

Right now many methods in TimedbService follow the same pattern. A local is declared with a final value and then returned or handed to a setter immediately. In convertWorkBtoF I assign ServiceErrorCodes.OK to a final local, build a ReturnMessageImpl into another local, and return it. The two hasAclPermission overloads store the result of authenticationService.hasPermission in `hasPermission` before returning it. getProjects-style code stores convertProjects(projectBs) in `projectFs`. Several places compute convertEmployee(...) into a local only to pass it to setProjectManager, setTaskmanager or employeeFs.add. The read-work method declares `IWorkF workF = null` in two branches purely to feed the constructor. None of these locals are read again, so they are noise.

The fix is to inline each one. I return the constructor or method call directly, and pass conversion results straight into the setter. For the null placeholders, I pass `null` as the first argument to `new ReturnMessageImpl<>(null, ...)`. I need to check that the diamond still infers the right type there. The assignment target is `workFMessage`, which is typed `ReturnMessage<IWorkF>`, so inference comes from the target and the literal null is fine. The same reasoning covers the return statements: the method's declared return type drives inference, which is why `return new ReturnMessageImpl<>(workF, ServiceErrorCodes.OK)` still yields ReturnMessage<IWorkF>.

In getWorkById there is a declared `ReturnMessage<IWorkToDisplay> workBMessage` at the top. It is only assigned at the end and then returned. I drop the declaration and return the new message directly. The early-return path for a failed login already returns directly, so nothing else references that name. I should confirm no other branch in that method reads `workBMessage` before removing it.

Order of evaluation is the main edge case. Inlining `convertEmployee(projectmanager)` into `projectDepB.setProjectManager(...)` keeps the call at the same point. It comes after the null check and before `hasAclPermission(projectF)`, so any exception from conversion still surfaces in the same place. The same holds in the task path, where the conversion stays inside the else branch after the `taskmanager == null` check. In the employee loop the conversion still runs only when `permission == true`. I'm leaving that comparison style alone, because this pass is strictly about redundant locals.

I'm deliberately not introducing helper factories or static imports. Inlining keeps the diff mechanical and reviewable, and it avoids touching signatures. The same two occurrences exist in TimeMeasureTransactionService. One returns messageEmployee.getObject() via an `employee` local. The other returns timeMeasure.getFavoriteTaskSize via a `size` local. I'll change those together so the analyzer warnings clear across the service layer in one go. Other unused imports may fall out. In particular, IActivityF or IEmployee might become unused in TimedbService once the typed locals disappear. That still needs a look before compiling.

Existing tests should pass unchanged, since behaviour is identical. If I add anything, it should pin down three things. First, reading a work entry that belongs to another employee returns a message with a null object and ServiceErrorCodes.OK. Second, a DAO error is converted into the matching service error with a null object. Third, convertWorkBtoF-backed reads return OK with populated account, activity and task. Those are the spots where null literals replaced typed locals, so they are the ones worth guarding.